The price tag on the main screen's product cards draws its background from `ColorSchemes.current.priceBackground`. That is not the colour source the rest of the screen uses for this surface. The tag should take its background from the current scheme's light colour so it matches the other light surfaces around it.

In the main screen content lambda, a product with a price converts the amount to a double. It then calls `CommonComponents.PriceTag`, passing a modifier chain with a padded, shaped background. The colour for that background comes from `ColorSchemes.current.priceBackground`. `PriceTag` itself only renders the formatted number as Text using the colour from the composition local. So the only place the tag's look depends on the scheme is this background argument.

The fix is to read `ColorSchemes.currentScheme.light` instead. I will keep the rest of the call unchanged: padding, shape, font size 18, the composer flags, and the spacer after it. I could add a dedicated price colour to the scheme, but that would create a separate field to maintain for a single surface. Tying it to the light colour keeps it consistent with the others. I still need to check that `currentScheme` exists in `ColorSchemes` with a `light` member, and whether anything else still reads `current.priceBackground`. A test should check that the price tag's background colour equals the current scheme's light colour.